The Fuiou terminal module has four gaps. A bank refund does not tell the terminal which sale it reverses, so the original trace number, reference number and date never arrive. A print item with an image url is not printed as a picture. When the user backs out of the terminal app without a reason, the call does not report a failure. Two script calls made at the same time can lose an answer, because one call's result goes unmatched. Each call should get its own correct answer, and refunds and receipts should carry everything they were given.

The refund path is the simplest case. refund_bank_sync probably builds its request from amount and transcheck only. The old test checked nothing beyond transtype 23. I want origtraceno, origrefno and origdate passed through to the terminal so the refund names its sale. The test will do a sale, refund it with that sale's traceno and referenceno and the date "1217", and expect oldtrace, oldrefno and transmmdd to echo them back.

For printing, a content item with a "url" should be loaded and sent as a bitmap. Today it is probably dropped or treated as text. I'll read the image, compress it, and hand it over Base64-encoded. That is why Base64 and ByteArrayOutputStream come into FuiouPos. The test uses a file URI to example/logo.png. The print record should then hold the three existing lines unchanged and a fourth starting "center size2 [bmp] ". Decoding the payload of that fourth line should give an image 120 pixels wide. So the check is on the picture itself, not just on some line existing.

The cancel case is onActivityResult receiving request code 21 with RESULT_CANCELED and null data. KMLklPos also guards data being null before calling getExtras, and it reports an empty reason as a failure. Fuiou needs the same handling. A missing reason should wake the sale waiter with the error "21:交易失败:富友返回交易失败:", ending in an empty reason. It must not throw on the null intent or leave the waiter to time out. The test starts the sale on its own thread, pumps the main looper, fires the cancel and expects exactly that errmsg.

The concurrency issue comes from currentRequestCode being one field shared by all calls. If a second jsmethod starts while a sale is waiting, it overwrites the code. onActivityResult then drops the sale's answer as belonging to a different request, and the sale runs into its timeout. I could key waiters by request code in a map. But the terminal serves one foreground activity at a time anyway. So I'll have each jsmethod hold the module's monitor from setting currentRequestCode until its answer arrives, and a second caller simply waits its turn. printByCenterm does not take lock, and lock1 only covers whole multi-page jobs. The monitor is what keeps those prints apart from other requests, and I'll update the comments on currentRequestCode and lock1 to say this.

The main risk is deadlock. onActivityResult runs on the main thread and must not need the monitor the worker thread holds while it blocks in waitBlock. Otherwise the answer can never be delivered. A second caller also waits for as long as the first call's timeout allows, and that cost is acceptable. The test pins this down. A sale with timeout 2 starts, get_basic_info_sync starts shortly after on another thread, and the main looper is pumped until both finish. The sale must come back with ordernumber T1 and the info call with the configured terminal id.

There is a shared test helper: it gets the module from the host, reflects on jsmethod_<name>, and runs it on a new thread with a fresh UZModuleContext. The two new tests use it. The Lakala and HF tests cover matching behaviour in their own modules, so Fuiou stays consistent with them.